The goods classify screen crashes when the first subcategory of the first top category has no child categories of its own. When there is nothing to show, the screen should load without crashing and leave the child list empty, so these category trees can be browsed.

When data arrives, the code expands the first parent item and sets the last subcategory to data.get(0).getSub_cate().get(0). It then builds a "全部" entry and sets its parent id from that subcategory's own first child, reached through getSub_cate().get(0). The existing comment already says this needs that child to exist. When the nested list is null or empty, the code throws there, from a null dereference or an out-of-range get(0), and the screen dies. So before building topCate I check the nested list for both null and empty. If either holds, I call childAdapter.setNewData with an empty ArrayList, so no stale children from an earlier response stay on screen, and then return.

I am not changing how the parent id is found, such as by taking it from the subcategory itself. An "全部" entry with nothing under it would mean nothing, so an empty child list seems better. The earlier get(0) calls on data and on the first level of sub_cate still assume non-empty lists, and probably need a look. I am also rewording the comment to match the new guard. A test should feed a first subcategory whose sub_cate is null, and another where it is empty, and check that nothing throws and the child adapter ends up empty.